The P2M popup bottom sheet inflates its content through the post-detail screen's view binding, `PostDetailBinding2`. That couples the popup to a layout it doesn't own, so post-detail layout edits can break it. The sheet should use its own dedicated layout and binding.

Right now `P2mPopupBottomSheet`, a `BottomSheetDialogFragment` tied to a `BaseNotificationActivity` host, declares `lateinit var binding: PostDetailBinding2`. It probably inflates the post-detail layout and uses only a few of its views. Any rename or removal in that shared layout silently affects the popup. I'm giving the sheet its own layout so view binding produces `BottomSheetBackpressP2mBinding`, then swapping the import and the field type. Keeping the old binding and hiding views would preserve the coupling, so I'm not taking that route.

Other changes follow from this. The new layout needs every view ID the fragment currently reads, or compilation fails. The inflate call in `onCreateView`, or wherever the binding is assigned, probably still needs a look so it calls the new binding's `inflate`. A test should open the sheet and check that its views render and its callbacks still fire.